The URI-data mapper still reads and writes a standalone UriData holder that keeps "schema" and "data" as loose strings. Nothing checks that the pair forms a real URI, so a malformed value gets through silently. I want it to produce and consume the viewport Action's own UriData type, like the other mappers. A URI that cannot be parsed should fail the JSON read with a clear mapping error.

Today read() takes "schema" and "data" through JsonHelper and passes them to a plain UriData constructor. write() copies the public schema and data fields back out. The mapper implements Mapper. The sibling mappers (ActionMapper, MapDataMapper, ImageCellMapper) are moving to JsonMapper2 and JsonUtils2, and ActionMapper and MapDataMapper use the nested Action types. This mapper has to follow so the registry in ViewportCodec still accepts it. I switch read() to build Action.UriData. When "data" is absent I pass a null URI, not a null string. That keeps the old rule that either field may be absent, and it avoids parsing nothing. Otherwise I call the (schema, data) constructor and wrap any IllegalArgumentException in a JsonMappingException whose message names the bad data. Callers of read already expect that exception, so invalid input stops being silently accepted.

write() now goes through getSchema() and getData(), so the Action.UriData accessors need a check that they return the scheme and the remainder as strings. Tests should cover a round trip of a valid URI, a missing "data" field, a missing "schema" field, and a malformed data string that must throw JsonMappingException.